When a zip or rar archive can't be read, or one of its entries can't be written, the archive task still finishes as if extraction succeeded, so the user gets no hint that nothing, or only part, was unpacked. Such failures should show up as failures of the task.

Right now the background work in ArchiveTask picks ZipArchiver or RarArchive by the lowercased path ending and calls extract(path, dest). It throws the return value away. Any exception is only printed with printStackTrace, so neither case ever sets failed or error, and the task looks successful. Because extract signals trouble by returning null, I keep that return value and treat null as a failure. In that case I record a new Exception that names the path. In the catch block I also set failed and keep the caught exception as error, instead of just logging it.

I start the result from dest, not null. That way a path with neither a zip nor a rar ending still counts as "nothing extracted, no error" and returns 0 as before, rather than being flagged as failed. A test should pin down three things: an unreadable zip marks the task failed with an error; a good zip does not; and an unknown ending stays unflagged. Whatever reads failed and error afterwards probably still needs a look to make sure it reports them to the user.